The settled-bets report row binding (RowReportsSettledBindingImpl) refers to views and colours by raw integer resource values. This happens both in the static table of views with IDs and in every getColorFromResource call for price, bet type, settled, time and side text. These numbers only match one particular build of the generated resource table. Whenever resources are added, removed or reordered, the row can look up the wrong view or show the wrong colour. I want the binding to refer to each view and colour by its resource name, so it stays correct across builds and can be read. The other report and betslip row bindings need the same treatment.

Right now the binding fills sViewsWithIds with ten literal integers, each mapped to a binding slot from 13 to 22. In executeBindings it picks colours the same way. The price colour is one of two literals depending on isPositive. The bet type, settled and price tints are one of two literals depending on isLay. The time text colour depends on isLay, and the side text colour depends on isLoss. Nothing in the file says which resource any of these numbers stands for. The only hint is that the same values show up in the sibling bindings.

The cause is that generated R values are not stable. They are given out when the app's resources are compiled, so a number copied from one build can point at a different resource in the next. The fix is to import com.android.xanadu.matchbook.R and use symbolic names throughout. For the views that means R.id.centerColumn, iconRight, leftColumn, iconLeft, bottomLayout, detailsLayout, profitText, commissionText, summaryRow and footerRow. For the colours it means R.color.mb_green, lay_text_color, lay_color, back_color, negative_text_color and back_text_color. The compiler then resolves each reference, and a renamed or missing resource breaks the build instead of quietly picking the wrong thing.

I could wrap the numbers in named constants inside this class. That still hard-codes values the build owns, so it would go stale the same way. Using R is the only form that tracks the resource table.

The mapping has to be exact. The binding slot numbers 13–22 stay as they are, because the base binding indexes its bindings array by them. The conditions stay too: isPositive for the price colour, isLay for the tints and time colour, and isLoss for the side colour. The numbers line up across files. 2131099822 is mb_green in every binding where it appears, and 2131099809 is lay_text_color. 2131099808 appears only in the betslip bindings, as mb_red. 2131099824 is lay_color and 2131099679 is back_color. The time colour is the one odd pair: 2131099827 and 2131099682 are negative_text_color and back_text_color, not the lay/back tints. I'll double-check that against the XML layout so I don't flatten it into lay_color and back_color.

R.id.summaryRow appears only in the settled row. The current-bets binding has the same table without it. I should confirm that the settled layout really declares that ID, and that R.id.footerRow is the view meant for slot 22.

The same cleanup is needed elsewhere. RowReportsCurrentBetsBindingImpl needs it for its view table and its cashOutText, betTypeText and countText tints. RowBetslipSettledBindingImpl needs it, including its included layout R.layout.row_betslip_settled_info_layout. RowBetslipActiveBetbuilderBindingImpl and the view-binding RowReportsMultipleChildBinding also need it. Other generated-style bindings probably carry the same literals and still need a look.

A test should inflate the settled row layout and bind UISettledBet instances that cover both sides of each flag. A back bet and a lay bet check that betTypeText, settledText and priceText get back_color or lay_color. It should also check that timeText gets back_text_color or negative_text_color. A positive and a negative netProfit check that sideText is mb_green or lay_text_color, and price text should be checked against isPositive the same way. The test should also assert that each view with an ID, such as profitText, commissionText and summaryRow, is found and non-null after binding.